In the RecyclerView demo activity, the multi-type adapter and the code that builds its lists all use bare numbers 1, 2 and 3 for the header, second header and normal row types. The item class already defines named constants for these types. Nothing stops the registration, the list building and the bind switch from drifting apart, and the flags that record whether each group exists are named a1 and b1, which says nothing. Please make the type usage self-describing and consistent, and give those flags meaningful names, with no change in what the list shows.

Right now three separate places in this activity agree on item types only by convention. The code that builds datas03 and datas02 passes 1, 2 or 3 into the MyMultipleItem constructor. MyAdapter's constructor registers layouts with addItemType(1, recycleviewitemtype1), addItemType(2, recycleviewitemtype2) and addItemType(3, item_recycleview). convert switches on helper.getItemViewType() with case 1, 2 and 3. Outside the comments, only the log text "FIRST_TYPE" and "SECOND_TYPE" in the switch hints at what the numbers mean. If someone changes one site and forgets another, the wrong layout gets inflated. Or, worse, the normal-row case runs item.getData().getTitle() on a header whose Model is null, as the datas02 headers are.

MyMultipleItem probably already exposes FIRST_TYPE, SECOND_TYPE and NORMAL_TYPE, so I'll use those everywhere instead of the literals. I'm not adding constants or an enum here. The item class is where the types belong, and it's the one thing the adapter and the list builders both already depend on. Because the switch labels need compile-time constants, I need to check that these are static final ints. I also need to check that their values are 1, 2 and 3. Any other code that still relies on the literals, such as getItemType in the item class or anything else that reads item types, would then keep matching. If the values differ, the switch in this file stays internally consistent, but that other code would need a look.

While I'm in setrecycleview, I'll rename a1 and b1 to hasGroup1 and hasGroup2. They only record whether map.get(1) and map.get(2) were non-null, and the new names say that. The keys 1 and 2 in map.get(...) are group keys (the value of a on each Model), not view types. I'll leave those as they are so the two meanings don't get mixed up. The same goes for the Model(5, ...) and Model(3, ...) header payloads, which are data, not types.

Some things stay untouched. The "bollean" log message keeps its "a1---" and "b1----" labels, and only the interpolated variables change. That keeps existing log output recognisable, though the labels could be cleaned up later. The comment warning that milds and milds2 may be null before get(0) still applies. That's a real hazard, but it's outside this rename. The flag-driven logic is unchanged: exactly one FIRST_TYPE header goes in before the first row of each group, followed by NORMAL_TYPE rows. So is the datas02 pattern: a FIRST_TYPE header when i % 3 == 0, otherwise SECOND_TYPE when i % 7 == 0, otherwise a NORMAL_TYPE row from list.

This is purely a naming change, so if the constants hold 1, 2 and 3 the runtime behaviour should be identical. Nothing else in this file needs to move with it. Since switching on constants fails to compile if they aren't constant expressions, a build will catch the most likely mistake right away.

A test should pin down the mapping. A FIRST_TYPE item should inflate recycleviewitemtype1, SECOND_TYPE should inflate recycleviewitemtype2, and NORMAL_TYPE should inflate item_recycleview. Only NORMAL_TYPE should bind title, image and click listener, so header items with a null Model never reach getData(). It should also check that datas03 has exactly one FIRST_TYPE header ahead of each present group. Finally, it should confirm that datas02 gets the header-versus-row sequence that the modulo rules produce.